When the zaltavia.server override is set, every API address is pointed at the override's scheme, host and port. The chat server listens on its own port, so overriding also discards that port and chat can no longer connect. Addresses that name a port should keep it while still moving to the override host.

Today serverUrl finds where the path starts after the scheme separator. It then returns the override, with trailing slashes trimmed, followed by that path. Everything between the scheme and the path is thrown away, including any explicit port in the original address. That is why the chat address ends up on the wrong port. I keep this function as the single place that rewrites addresses, rather than special-casing the chat caller. The rule becomes general: if the original authority carries a port, I take the last colon before the path (or before the end when there is no path). I only use it when that colon sits after hostStart, which excludes the scheme's own colon. I strip any trailing ":digits" from the trimmed override and append the original port.

This assumes the override holds only a scheme, a host and an optional port. With a path in the override, the port would be appended after that path, so that case needs a look. Tests should check four cases. First, an address with a port under an override without one. Second, an override that has its own port, which must be replaced. Third, a port-less address, which must behave as before. Fourth, an address with a port but no path.